The Enel API DTOs import Gson's SerializedName under the alias ApiNameField and use that alias on every field. Anyone reading or searching the code sees an annotation name that appears nowhere in Gson's documentation, and has to find the import line to learn what it is. I'd like these DTOs to use the annotation under its real name, with doc comments updated to match. Wire keys and serialization behaviour must stay exactly as they are.

Right now RegisterFullRequestDto and its sibling DTOs in the enelapi package import com.google.gson.annotations.SerializedName as ApiNameField. Each property carries @ApiNameField("…") to map a Kotlin name to an Italian wire key, such as nome, cognome, telefono or partitaIVA. Some files use the field: use-site target, like UpdatePrimaryPhoneRequestDto and GetSuppliesPodCommercialDataDTO. The alias is purely cosmetic. It adds nothing, it hides which library is in play, and it makes grepping for @SerializedName miss these classes.

The fix is mechanical. I drop the alias from the import and use SerializedName directly. Every string argument stays identical, and so do the named value = form and the @field: targets where they exist. Because only the identifier changes, the annotation's retention and placement are unchanged, so Gson sees the same metadata. Several KDoc comments name the annotation: this file's note about VATNumber carrying "partitaIVA", the SampleValuesDTO note about "val", and the toString note in GetSuppliesPodCommercialDataDTO. Those need the same wording change so they don't point at a name that no longer exists. I'm not touching the @field: inconsistency between files, because that is a separate question and could shift where the annotation lands.

Other files in the package probably use the alias too, so I still need to search the project for ApiNameField to confirm nothing references it afterward. A serialization round-trip test should pin the wire keys, for example that RegisterFullRequestDto emits "partitaIVA" and "nazionalitaSedeLegale", and that SampleValuesDTO reads "val" into value.